Saving or loading a workspace can leave the workspace file open, especially when an I/O error occurs partway through. Each save and load should release its file handle whatever the outcome, so repeated operations do not leak descriptors or leave the file locked.

In saveWorkspace and loadWorkspace, a FileOutputStream or FileInputStream is opened and wrapped in a GZIP stream and then an object stream. Any close call the try body may make is skipped when an exception jumps to the catch. The IOException path shows an error dialog and returns, so the underlying file stays open until finalization. That is a leak, and on some platforms it keeps the file locked against a later save. The fix is a finally block that closes dataFile if it was assigned. This requires initializing dataFile to null so the compiler accepts the reference in finally. It also covers a failure in the FileOutputStream or FileInputStream constructor itself, where dataFile stays null and nothing is closed.

I close only the raw file stream, not the wrappers. Closing the underlying stream releases the handle. On the success path the try body probably already closes the outer streams, and a second close on FileOutputStream or FileInputStream is harmless. Any IOException from close in finally is ignored, so the error already reported, or the true result from saveWorkspace, stands. I avoid try-with-resources here to keep the existing structure and the wrapper variables unchanged. A test should force an IOException mid-save and check that the file can then be deleted or reopened. It should also check that a normal save followed by a load still round-trips the workspace.